When a picture is deleted from a diary entry with a long-press and then confirmed, it disappears from the list on screen. The deletion is never saved, though, so the picture comes back the next time the entry is loaded from the database. The deletion should persist.

In DiaryContentAdapter, the confirm callback of DeleteDiaryImageDialog removes the path from the bean's in-memory image list with info.getImagePaths().remove(...). It then calls notifyDataSetChanged, so the row rebuilds without the picture. Nothing writes the changed DaoDiaryContentBean back. The removal lives only in the entity that is already loaded, and once the session is reset and the bean is reloaded, the old list comes back. The fix is to save the bean right after removing the path. DiaryContentDaoManager.getInstance().UpdateDaoBean(info) already provides that update, so I'll call it instead of writing to the DAO directly from the adapter.

The remove-by-value behaviour stays as it is. With duplicate paths the first equal entry goes, as the existing comment says. The test should long-press an image, confirm, and check that one image view is left. It should then clear the GreenDao session and reload today's bean. Only the remaining path should be stored, which proves the data came from the database and not from the cached entity.